The mini player on the album (sublist) screen freezes while music plays. It shows the current track's elapsed time and progress once and then stays on the starting value, e.g. "00:00/02:05", until something else forces a redraw. While a track plays, the time label and progress bar should keep moving. When playback is paused they should hold still. Once the screen is stopped, nothing should keep updating in the background.

Today sublistActivity.refreshUi reads the service's current item, duration and position. It fills the title, the time text and playProgress, then sets the play/pause icon. It runs only when something calls it, such as a track change or a play/pause click, so during plain playback nothing redraws the view. My plan is to let refreshUi reschedule itself through the activity's handler. It clears any pending message 1 and then, only if playerService.isPlaying(), posts message 1 with a 300 ms delay. That way a pause ends the loop at the next refresh, and repeated calls never stack several ticks. I'm assuming message 1 on BaseActivity's handler leads back to refreshUi; I still need to confirm that.

The loop has to stop with the screen. In BaseActivity.onStop I'll remove message 1 before unbinding the service, so no tick fires against a dropped connection. The tests should pin three things. After idling the main looper for a few seconds during playback, the time text differs from the start and the progress has advanced. After pausing, idling leaves both the text and the progress unchanged and no message 1 is queued. After pause().stop() on the activity controller, no message 1 remains.